In WhiteBoardEndRecordingFragment, several local variables have numbered placeholder names: msg1, bundle1, uploader1 and builder1. They say nothing about what they hold, and msg1 is easy to confuse with the handler's msg parameter. The upload result handling, the whiteboard link hand-off and the upload alert are already hard to follow. These locals should get names that say what they are for, so the code reads clearly and is easier to review. The fragment's behaviour, including uploads, dialogs and navigation, must stay exactly the same.

In WhiteBoardEndRecordingFragment, four locals carry a "1" suffix that says nothing about them. In the handler callback, msg1 holds the string read from the incoming Message's data under the key "msg", and it is passed to showUploadAlert when uploadDto is non-null. In the whiteboard-link branch of finishRecording, bundle1 collects a "string_key" of "whiteBoardLink" plus the whiteboard file path and name, and it is handed to ApplicationUtil.getInstance().setBundleInfo before popping the back stack. uploader1 appears twice, once in that branch and once in the submit-assignment branch, each time as a ContentUploader that is built and told to uploadByType. In showUploadAlert, builder1 is the AlertDialog.Builder from showAlertDialogTeacher that becomes uploadAlertDialog.

None of these names is wrong, but the numbering suggests a second variable somewhere, and there is none. msg1 is the worst case. It sits right next to msg, the Message parameter, so a reader has to check twice which one is the Message and which is the text. Fixing the names is cheap and makes the surrounding comments about uploadDto and the link bundle easier to match to the code.

For names, I want each one to describe the role the value plays, not its type. msg1 becomes resultMessage, because it is the upload outcome text shown to the user. bundle1 becomes linkArgs, because the bundle exists to pass the whiteboard link details back to the previous fragment through setBundleInfo. uploader1 and builder1 lose their suffix and become uploader and builder, because the plain type-based name is already clear and there is only one of each in its scope. I considered more elaborate names such as whiteboardUploader, but each uploader is used on the very next line, so the short name is enough.

Scope and collisions are the edge cases to check. The two uploader declarations sit in separate else-if blocks, so giving them the same name is legal, just as uploader1 was. For builder and uploader, I still need to confirm that the class has no field or inherited member with those names that a new local would shadow. A shadowed field could be surprising later, even if nothing breaks today. resultMessage and linkArgs are unusual enough that a clash is unlikely, but I'll check them the same way. The Bundle keys, the argument order to the ContentUploader constructor and the popBackStack call all stay as they are.

Nothing outside these methods refers to these locals, so no other file needs updating. I'm deliberately not touching any logic in this pass: the conditions, the order of calls, and the existing comments about when uploadDto is set and when the whiteboard file is written all remain as they are. Mixing a rename with a behaviour change would make the change harder to review.

Since this is a pure rename, a test should pin down that behaviour is unchanged, not check the new names. The class must compile. The whiteboard-link flow should still call setBundleInfo with a bundle containing "string_key", "whiteboard_file_path" and "whiteboard_file_name", and still start an upload. The submit-assignment flow should still start an upload. A handler message carrying a "msg" string should still reach showUploadAlert when uploadDto is set, and should not when it is null. If existing tests cover these paths, running them is enough. If not, a quick manual pass through both upload branches and the alert dialog should confirm that nothing shifted.